The PDF converter wrapper is cluttered. Every method declares a `state` variable set to 1, overwrites it at once with the delegate's result, and then returns it. The delegate field is named `sWFToolsPdfImpl`, which breaks the usual lowerCamelCase convention and is hard to read. Sibling wrappers (SWF, the non-support stub, the video and ffmpeg classes) share the same habit. I want this wrapper reduced to plain pass-through methods with a conventionally named field, so readers can see at a glance that it only forwards calls. Behaviour and return codes must stay exactly as they are.

Each method in PdfImpl forwards to one SWFToolsPdfImpl instance. The three Convert overloads pass a target type to the delegate: two read it with FileUtils.suffix(targetPath), and the four-argument overload takes it from the caller. The one-path overload sends an empty string as the thumb path. Both pdfToImage overloads call the delegate with only source and target, so the thumbPath argument of the three-argument overload is dropped. pdfToSWF and pdfToHTML forward directly. Every method starts with `int state = 1`, but that 1 is never observable because it is overwritten before any return. The variable is dead weight that makes readers look for a fallback path that does not exist.

The fix is to return the delegate's result directly and to rename the field to swfToolsPdfImpl. I could instead keep `state` and add error handling around the delegate calls. That would change semantics, though, and this is meant to be a readability pass. I am also leaving the thumbPath behaviour in pdfToImage alone rather than mixing a functional change into this cleanup. The existing comment saying that overload produces no thumbnail stays accurate. The targetType local in the suffix-based overloads is worth keeping, because the comment about suffix selecting the branch attaches to it.

The field is private, so the rename cannot leak outside the class. Probably nothing else refers to it, but a quick search is cheap. Public method names such as Convert, with its capital C, belong to the Pdf interface, so I won't touch them. The same pattern appears in SwfImpl, whose field is confusingly named SwfImpl like its own class, and in nonSupportImpl, VideoImpl.getKeyFrame, the ffmpeg classes and OfficeImpl's redundant targetType alias. I'll apply the same mechanical simplification there so the wrappers stay consistent.

A test should pin down that each PdfImpl method returns exactly what the delegate returns, covering both 0 and non-zero codes. It should check that the suffix-based overloads pass the target path's extension as the type. It should also confirm that the four-argument overload passes the caller's type through untouched. Since the delegate is created inline, checking this probably means comparing results before and after on sample files, or making the field injectable in a later step.